The goods material screen needs to move onto the app's shared waiting-dialog calls and send the user's key when it fetches goods images. Right now it passes the map ID as the identifier and uses its own loading show and dismiss calls, which leaves it out of step with the other screens being moved the same way.

GoodsMatterActivity fetches images through matterRequest.getGoodsImages. It passes UserPrefs.getMapId() as the first argument, but the list request in GoodsListActivity is also switching to UserPrefs.getKey(), so this call should send the key as well. The map ID is probably meant for region data, since EditAddressActivity stores it with UserPrefs.setMapId(mapVersion). The screen also uses showLoadingMessage and dismissLoading, while the other screens are moving to showWaitingMessage and hideWaiting on the base activity. I am renaming the calls instead of adding a wrapper, so that there is only one dialog API.

The behaviour I want to keep is this. The waiting message appears only when hasCheck is true, and otherwise the no-file toast shows. The dialog closes when the "com.mideto.weishangmother.Ok" broadcast arrives and again in onDestroy. The onDestroy call needs a check that hideWaiting handles a dialog that was never shown. A test should confirm that getGoodsImages receives the key, and that the dialog is shown and then cleared across download and destroy.